The logging facade called Logger3 discards everything passed to it, but its name suggests a real logger. Readers of call sites such as the remote-audio warning in AudioPlayerView assume messages are recorded when they are not. The class's name should say plainly that it does nothing.

Every method of Logger3 discards its input. The class comment says the readResource variants still resolve the string id, so a bad id throws Resources.NotFoundException. Call sites across the app read as if they record something: "children loaded", "loading param", progress updates, and the "this method is used for local audio!" warning in AudioPlayerView when mAudioPath starts with "https://" or "http://". Someone debugging would expect those lines in the log and look for them in vain. The cause is only the name, so the fix is to rename the class to say what it does. I am not switching these calls to the existing Logger, because that would change runtime behaviour and this is meant to be a clarity fix only.

The rename has to reach every importer and caller, including this view's import and its debug call. Otherwise nothing changes: the tags, the messages, and AudioPlayerView's branching stay as they are. That includes the NullPointerException thrown at startsWith for a null path. No new test is needed. A clean build that finds no remaining references to Logger3 is the check.